The merchant list still uses the old image component, whose selection-based API (a selection highlight and a logoUrl field) no longer matches the merchant data. Each row should show the merchant's image from its URL and show a promotion badge when the merchant has a promotion.

Today `bind` takes `binding.titledImage`, sets its description to the merchant name, and loads `row.logoUrl` with `ic_transaction_payment` as the fallback. It then calls `showSelection` or `hideSelection` depending on `row.isSelected`. The UI component library is moving to a new API. The companion adapter is also switching from property assignment to setters and from `loadImage(image=, defaultImage=)` to `loadImage(url=, optionalImage=)`. So this adapter needs to follow the new component and the reshaped `MerchantUiModel`, which now carries `imageUrl` and `hasPromotion`.

I point the holder at `binding.image` and load the image through `loadImageFromUrl` with the same payment-icon fallback. I swap the selection toggle for `showPromotionBadge`/`hideBadge`. The else branch still matters: recycled holders must clear a badge left over from an earlier row. The diff callback keeps full equality, so a change to either new field still rebinds the row, and I update its comment to match. The layout and the model probably need a look so that `image`, `imageUrl` and `hasPromotion` exist. A test should check that the badge appears only for promoted rows and that it is cleared when a holder is rebound to a row without a promotion.